In the simulated (demo) call screen, tapping the camera item opens the capture screen without the number or the demo flag and leaves the call screen open. The demo timer then probably brings the call screen back. The camera item should behave as it does during a real call: open the capture screen in demo mode once and close the call screen.

When the arcmenu_camera item is picked, the branch that runs during a real call hangs up through mApp.hangup() and then calls doCallPreview. That method opens the capture screen with the number and finishes this activity. The other branch, which is probably the demo path, builds a bare Intent for PreviewActivity and starts it. That intent has no number and no demo flag, and nothing finishes InCallScreenActivity. So PreviewActivity does not know it is in demo mode, the call screen stays alive underneath, and the demo's timer probably treats the call screen as still needed and shows it again.

The fix is to keep the hangup only in the real-call branch and then call doCallPreview after the if in both modes. Per the comment I'm writing, that carries the number and the demo flag. I should still confirm that doCallPreview really forwards the demo flag. A separate demo-only intent would just duplicate that logic.

The test in CallScreenTest should cover the demo path from start to finish. It should pick camera and assert that nothing was hung up (EndCallCounter.sEnded stays 0). It should also check that the activity is finishing, that the started intent targets PreviewActivity with demo_mode true, and that nothing else starts after the timer's next check. Finally, resuming the DemoActivity should show it finishing.